When the sleep timer ends, the app stops the sound service, but the Flutter UI does not get the "StopServiceNow" event in a reliable way. The event is sent from the timer's background thread, and it may reach a listener that is no longer current, or none at all. The UI should receive that event reliably so that it reflects the stop.

In RelaxAppPlayer, the timer loop turns off isTimerEnabled when the timer ends and calls eventStream.success("StopServiceNow") straight from its own worker thread, then calls service.StopServiceNow(). A Flutter EventSink is meant to be used on the platform's main thread, so calling it from the worker is the likely cause of lost or failing events. Any exception is swallowed silently. I will capture the sink in a local final, so that a later reassignment of eventStream cannot null it mid-post. Then I post the success call to a Handler on Looper.getMainLooper(). The service still stops on the worker thread right after.

There is a second cause outside this file. MainActivity's onListen only updates its own eventStream and common_adv's. When the UI listens after the service binds, it should also set audioRelaxService.player.eventStream. A test should start the listener after binding, let the timer run out, idle the main looper, and check that exactly "StopServiceNow" arrives and playback has stopped.